The checkout summary shows no payment method text when the cart has no shipping mode set, for example an order whose total is exactly 0.0. That case should get the same formatted text that a zero price gets today, not a blank entry.

Today toPaymentMethodFormatted is an extension on a non-null PaymentMethodType, and PaymentMethodFormatter.format takes a non-null shippingMode. So CheckoutSummaryFragment.bindPaymentMethod calls cart.shippingMode?.let, and a cart whose shippingMode is null never reaches the formatter at all. The documented rule says the function returns null when context is null, and for types other than card or billet unless the price is exactly 0.0. A missing mode should follow that same rule. It probably matters most for free orders, which are likely to have no mode.

I'll make the receiver PaymentMethodType? and let format accept a nullable shippingMode. The caller then uses plain let, so a null mode gets passed through. I prefer this to special-casing null in the fragment, because the formatter keeps one place for the zero-price rule. The function body still needs checking: any when over the receiver must send null to the same branch as other non-card, non-billet types, and nothing may dereference it. Tests should pin down three cases: a null mode with price 0.0 formats like the other zero-price types, a null mode with a non-zero price returns null, and a null context still returns null.